The emotion input binding still loads its image through the image helper in `app.image.ImageBindingAdapter`. The other bindings now load images through one shared entry point. This binding should use that same entry point, so that image loading behaves the same everywhere and lives in one place.

Right now `EmotionInputBinding` reacts when the 0xa dirty bits are set. In that case it sets the visibility of `imageView` and calls `app.image.ImageBindingAdapter.loadImage` with `ImageUri` in the third argument slot. Several other generated bindings, such as `ImageBinding` and `ImageTextBinding`, are moving from that call to `app.ui.binding.ViewBindings.loadImage`. That method takes the same fifteen arguments in the same order. If this binding stays on the old adapter, the project keeps two loading paths, and the old class cannot go away. So the smallest fix is to keep the arguments exactly as they are and only change the fully qualified target. I don't change the visibility logic or the 0x9 hint branch.

The one thing I need to check is that `ViewBindings.loadImage` really has a matching overload for a URI in that slot with the rest null. Other bindings pass a URL in the fourth slot, not the third. A test should bind a non-null and a null `ImageUri` and confirm that the view loads and toggles visibility the same way it does now. Before removing `ImageBindingAdapter`, I should look for any remaining callers.